The home tests that rely on pushed messages (a new-order alert, a notice) reconnect the push client themselves after the driver has already logged in. That is fragile and ties HomeSteps to push internals. Push setup should live with the other push test helpers, so home tests bind the logged-in driver's connection before reaching home.

Right now HomeSteps.push destroys the CIMPushManager connection and calls CIMHelper.getInstance().connect(main) after login. Its comment gives the reason. An earlier test in the same JVM left the push client connected as its own driver, so MainActivity skipped its connect. The patch-up happens after App.login and after HomeSteps.home, so the app has already come up with a stale connection. It also means HomeSteps imports push SDK classes that have nothing to do with finding views or making drivers.

I'll delete push from HomeSteps along with its CIMPushManager and CIMHelper imports. The tests that called it, ExpressTripTest and HomeTest, instead call PushSteps.freshConnection() before login and then PushSteps.loginBound(phone), so MainActivity connects for the right driver on its own. I still need to check that no other test calls HomeSteps.push. The tests should confirm that a server "dispatch" or "notice" command reaches that driver's dialog even when an earlier test in the JVM has already connected.